The network helper's entry point for building body-parameter requests is called createSecondKey. The name says nothing about what it returns, so every call site that fetches bookings, checklists, parking locations and old task data, or starts a booking, reads as if it were doing something with keys. Readers have to open the factory to learn that it starts an ordinary request chain. The entry point should be renamed so its purpose is obvious from the call. Every screen that uses it, and any comments that mention it, should follow, and request behaviour should not change.

Right now every request this activity makes, apart from the start-booking path with images, starts with KeyFactory.createSecondKey. That covers fetchBookingDetails, fetchCheckLists, the parking-location lookup, fetchOldTaskData, the JSON call to ServerUrls.tertiaryUrl, and the start-booking branch taken when selectedImages is empty. The call is then chained with addBodyParameter, or with setBody, setTag and setPriority. Nothing about "second key" matches any of that. A reader can only tell it is a request builder from what comes after it in the chain, and the dashboard comments have to explain it in roundabout terms ("the chain started by createSecondKey"). The trouble is the name, not the behaviour.

I'll rename it to createPostRequest, since that describes what the chain it starts is probably used for: sending body parameters to a server endpoint. Another option is to keep createSecondKey and add the new name as an alias that forwards to it. That would mean less churn, but the factory would then have two names for one thing, and the unclear one would keep turning up in new code. Because every caller is inside this project, a full rename is cheap and leaves one name behind. I'll leave createThirdKey, the multipart chain the dashboard comments mention, alone for now. It has the same naming problem, but changing both at once makes this harder to review, and its callers build their requests differently.

The change has to be purely mechanical. The URL passed in stays the same at each call site, and so do the body parameter names, the JSON body for the tertiary call, the tag, the priority, and the ApiRequest variable that the start-booking branch assigns. In that branch the empty-images path and the image path have to keep sending the same field names. The rename touches only the first call in the chain, so that symmetry is untouched. I'm not fixing the misspelled "ParkingLoction" endpoint path. It is a server route and has to match the backend exactly.

Outside this activity, the factory method itself has to be renamed. So do the other callers: the start-task form, the end-task edit form, the defect edit screen and the dashboard's offline sync paths. The dashboard comments that name the old method need updating too, or they will point at something that no longer exists. After that I'll search the whole project for createSecondKey to catch anything left over, including files I haven't opened yet. A missed call site shows up at compile time. A stale mention in a comment does not, so the search matters.

There's no new logic to test. The compile is the main check, because any missed reference fails the build. If there is a test seam around KeyFactory, a useful assertion is that a request built through the renamed entry point carries the same URL and body parameters as before, for example for Booking/getVehicleBookingForApp with BookingID, CompanyID and ClientID. A quick manual pass on the start-task edit screen should also confirm that booking details, checklists and parking locations still load.